In full-screen (landscape) playback on the live TV detail screen, there is no way to jump back to a channel watched recently without leaving full screen. The user wants the full-screen channel switcher to offer their recently watched channels in a panel at the side over the player. Picking one should switch to that channel and close the panel, so flipping back to an earlier channel stays quick.

The activity already handles channel selection through the `live_tv_select_channel` event carrying a `SelectChannelEvent`, and `FullScreenSelectChannelFragment` can list channels. Its `newInstance` takes the current `channelId`, a boolean and a category id. I will pass `false` as the boolean, on the belief that this picks the recently watched list; I still need to confirm that. What is missing is somewhere to host that fragment over the player. Adding a container to the layout would mean touching the portrait and landscape layouts. Instead, I will attach a `FrameLayout` to the window's decor view, using the id `fl_full_screen_channel`. It sits at the end edge, spans two fifths of the screen width and matches the parent's height. If a container with that id already exists, I reuse it, so a second tap does not stack panels. Then I `replace` the fragment into it with `commitNow`.

To close the panel on a pick, I observe the same selection event, scoped to the fragment's lifecycle. On a pick I remove the fragment and then the container view. The existing selection handling should still switch the stream. The category falls back to 0 when `details` is not loaded yet. A Robolectric test in landscape should record a play for channel 102 and open channel 101. After tapping `tvMoreChannel`, it should see 102 offered, pick it, and then check that playback switches to 102.